On the mobile-account payment screen, a user who types their own phone number as the payee in grouped form, such as "138 0013 8302", is not stopped the way the plain 11-digit form is. The screen should treat the grouped form as the same number and show the usual "收款账户不能为本账户!" toast, so nobody can try to pay themselves.

The own-account check in MobileAccountPay probably compares the raw text of et_mobile with the logged-in user's phone number. It may also only fire once the field reaches exactly 11 characters. Either way, the spaces people type to group digits make "138 0013 8302" fail to match, or never trigger the check at all. Grouped numbers are a normal way to type or paste a phone number. The field's contents should be normalised by stripping whitespace before the length test and the comparison. Adding a separate check just for the spaced form would be worse. I still need to look at whether the same normalisation belongs where the payee number is later sent to the backend. Other separators such as hyphens are worth considering, but spaces are what I pin down now.

The test logs in as 13800138302 and credits the ledger. It then opens the screen from the home cell and waits until availableAmt_tv shows "￥100.00", so setup is finished before typing. Next it sets the grouped own number and asserts that the latest toast is exactly "收款账户不能为本账户!". No button is clicked, so the refusal has to happen as the text changes.